The share bottom sheet for a post has fallen out of step with the code around it. It still uses the presenter's numbered view contract and numbered action methods. It still reaches dialog helpers through an extra indirection. It also refers to its user-list adapter by a name that now belongs to the sticker overlay's pager adapter. The sheet should build against the current presenter, dialog, tracking and post APIs without changing what users see. Searching users, forwarding, editing, deleting, reporting and sharing a referral link should all behave as before, including the NFT restrictions.

Today ShareContentDialogFragment implements UserPresenter.View2 and overrides onUsersLoaded2, onPostForwarded2, onPostReported2, onPostDeleted3 and onError3. It calls forwardPost2, deleteMedia3 and complainMedia2 on the injected presenter. Its list is a ShareContentAdapter that it builds from referralRepository.fetchDetails(post.user.id), !post.isStory and post.hasReferralLink, then wires through setOnQueryChanged-style setter calls. Dialogs go through DialogUtils.dialogs, and the share option reads post.referralLink. The numbered names and the indirection no longer match what the presenter and helpers expose, so the fragment has to move to the plain contract: UserPresenter.View with onUsersLoaded, onPostForwarded, onPostReported, onPostDeleted and onError, and forwardPost, deleteMedia and complainMedia on the presenter.

The adapter name matters as well. ShareContentAdapter now names a FragmentPagerAdapter in app.share that pages the sticker overlay: stickers, snippets, emoji, ASCII stickers and GIF search. Two unrelated adapters sharing one name invites wrong imports. So this fragment should import app.share.dialog.UserSearchAdapter, and its Option enum comes from there. That name says what the list actually does, which is searching users plus a row of post options. The first constructor argument becomes referralRepository.isCurrentUser(post.user.id). That reads as the boolean the adapter expects, while fetchDetails never did, though I should check that its semantics really match the old call for the post owner. The callbacks become property assignments: onQueryChanged, onUserSelected, onOptionSelected, and onSearchTouched as a lambda that expands the sheet. I could keep setter wrappers, but assigning the properties directly is simpler and keeps the fragment matching the adapter's API.

The smaller helpers follow the same pattern. showConfirmDialog and showInfoDialog are called on DialogUtils itself, and the confirm callback parameter is positiveClickListener rather than onConfirmListener. The lambda still forwards dialog and which to onReportConfirmed. The share option calls post.getReferralLink(), and the post-deleted callback calls trigger() on the AnalyticsTracker instead of track(). I still need to confirm in the tracker that trigger fires the same event the old call did.

Behaviour has to stay identical. EDIT and DELETE still check post.hasNft and show nft_edit_failed or nft_delete_failed instead of acting. REPORT still goes through the confirm dialog before complainMedia is called. onSendClick still does nothing when currentUser is null. Stories still pass false as the second flag, and posts without a referral link still pass false as the third. Forwarding and reporting dismiss the sheet and show their snackbars. Deleting dismisses and notifies the tracker. Errors still surface as a toast.

Other files must move with this one. UserPresenter has to declare View with the unnumbered callbacks and expose the unnumbered action methods, and it should probably drop the numbered ones so nothing keeps compiling against them. Every other implementer of the old View2 needs the same renames. The user-search adapter has to live at app.share.dialog with mutable callback properties and an Option enum containing EDIT, DELETE, REPORT and SHARE. I should also search for any remaining imports of the old dialog adapter name, which would now pick up the wrong class or fail.

Tests should pin down the option dispatch. For an NFT post, EDIT and DELETE show the info dialog and never reach deleteMedia. For a normal post, DELETE calls deleteMedia with the post and media. REPORT calls complainMedia only after the positive button. SHARE passes the value of getReferralLink. A presenter-callback test should check that onPostForwarded, onPostReported and onPostDeleted each dismiss the sheet, and that the delete path calls trigger on the tracker. A constructor test should confirm that isCurrentUser and the story and referral-link flags reach the adapter unchanged.